The legacy name `KtrofitManager` is still used for the API client. It lives on as a type alias next to `ApiClient` and as an import alias in the VIP managers. I want one name, `ApiClient`, used everywhere and the old alias gone, so readers don't wonder whether two distinct client types exist.

Right now `ApiClient` has a top-level `typealias KtrofitManager = ApiClient` at the end of its file. `VipMerchandiseManager` and `ZenlaDexV2VipOrderManager` import `app.api.ApiClient as KtrofitManager` and declare their constructor parameter with that type. The behaviour is identical either way, but the dual naming hides that there is only one client class. I'll drop the typealias and switch these imports and the constructor parameter types to plain `ApiClient`.

I'm keeping the property name `ktrofitManager` for now. Renaming it would touch every call site inside both managers and any named-argument construction elsewhere, which goes beyond a type cleanup. Removing the typealias breaks any other file that still refers to `KtrofitManager`, so I need to search the whole project, including other source sets, and fix each reference. A successful compile of all targets is the real check here. No runtime test changes, because construction and `createApi()` stay the same.